The bitmap download helper in NetWorkUtils never closes the OkHttp Response it gets back. Each image fetch can leak a connection and its body stream, and OkHttp warns about leaked responses. Every call should release the response once decoding finishes or fails.

Right now getBitmap builds a cached GET request with a max-age CacheControl and calls execute(). It then decodes response.body().byteStream() with BitmapFactory.decodeStream and returns the bitmap. The Response is never closed. That happens on the success path, when the body is null, and when decoding throws. So the underlying connection is probably not returned to the pool, and the cache entry may not be committed cleanly.

I'll wrap the execute() call in try-with-resources so Response.close() runs on every exit path. That includes the early return of the decoded bitmap. Closing the body alone would also work, but it would miss the null-body branch. The existing IOException catch stays where it is and still handles failures from execute(). One thing to confirm is that decodeStream reads the stream fully before the close happens, which the return-inside-try ordering guarantees. Other callers that execute calls through OkHttpClientHolder probably have the same leak and should be checked. A test should check that the response body is closed after a successful decode and after a null or failed decode.